The plugin-engine path of the speech recognizer relies on its own connection callback and its own recognizer proxy type, separate from the shared connection and proxy pieces that the text translation session and the voice engine already use. That duplication means two places to keep in sync for binding, init, error reporting and disconnect handling. I want the plugin-side recognizer to run on the shared connection callback and the common recognizer proxy, using the engine service's bind call. Start, stop, cancel, lexicon update and audio writes should behave exactly as they do today, including the errors reported when the connection fails.

Today SpeechRecognizerImpl builds an AipluginSpeechRecognizerController when the plugin engine is selected. It gives the controller an AsrEngineService and an AipluginConnectionCallback of kind 0, and later calls engineService.connect(265216, connectionCallback) to reach the ASR sub-service. Every operation then reads the controller's recognizer field, typed as AipluginSpeechRecognizerProxy, and calls it only when it is non-null: cancelRecognize, stopRecognize, startRecognize, updateLexicon and writeAudio. The variants that take an identification follow the same pattern.

The need is consolidation. RemoteServiceConnection already acts as the plugin engine's connection callback for text translation through its kind field, and SpeechRecognizerProxy already wraps a recognizer binder. A second callback class and a second proxy class for the plugin recognizer add a parallel code path with its own error handling. I'll move the plugin recognizer onto RemoteServiceConnection kind 0 and type the controller's recognizer field as SpeechRecognizerProxy. That removes the need for AipluginConnectionCallback and AipluginSpeechRecognizerProxy here. The engine service's binding call becomes bind, which pairs with the unbind that the controller's destroy uses.

Another option is to keep a dedicated callback class and just re-point it at the new proxy. I prefer adding a kind 0 branch to RemoteServiceConnection because it mirrors how ServiceConnectionListener kind 0 serves the voice engine. One callback per engine, dispatched by kind, is the shape the code already follows. In the kind 0 branch, onServiceConnected creates an AipluginRecognizerState and attaches it as the ISpeechRecognizerListener interface. It hands that state the listener, wraps the binder as new SpeechRecognizerProxy(new SpeechRecognizerProxy(service, 0), 1), and calls init with the stored params and the state.

The edge cases sit in that callback. If the controller's engineService is already null when the bind completes, the recognizer was released in between. That case should report 1001 with "service connected, but aiengine dead" and install nothing. An IllegalStateException or NullPointerException during setup or init reports 1003. onConnectError reports 1001 with the message. onServiceDisconnected clears recognizer and state and reports 1006. Each of these paths has to tolerate a null listener. In SpeechRecognizerImpl itself the null checks on the recognizer stay, so calls made before the bind completes still fall into the existing else branches. Only the declared type of the local variable changes.

Beyond this file, the controller's fields must be typed to the new proxy and callback. AsrEngineService needs to expose bind and unbind with the argument shape used here. Any other caller that still constructs AipluginConnectionCallback or refers to AipluginSpeechRecognizerProxy needs a look before those types can be dropped. I also need to confirm that SpeechRecognizerProxy offers init, destroy, cancelRecognize, stopRecognize, startRecognize, updateLexicon and writeAudio with the signatures the call sites here expect.

A test should pin down several things. After a simulated successful bind, the controller holds a recognizer and a state, and init received the stored params together with that state. Start, stop, cancel, lexicon update and writeAudio reach the proxy once it exists and hit the existing fallback before it does. A bind that completes after destroy installs no recognizer and reports nothing, because destroy has already cleared the listener. A disconnect clears both fields and reports 1006. An exception during init surfaces as 1003 rather than escaping.